Several problems on the live broadcast detail screen need fixing. When the host sends the app to the background, the stream is automatically paused, but on returning it does not always resume. The screen behaves as if the host had paused on purpose. Gift messages record the sender's nickname where the sender's user ID belongs. The running reward total shows the raw coin count instead of the amount in currency units, which is the count divided by 100. When the screen is destroyed, a countdown callback can still fire afterwards. Backgrounding should resume cleanly, gift data and totals should be correct, and nothing should run after teardown.

In onPause, when the live has started and is neither paused nor flagged isResumeLive, the fragment calls mPresenter.afkLive. onResume only calls gobackLive when isPuase() is false. Something in the afk flow probably sets isPuase, perhaps the presenter callback or a socket message, and I still need to confirm which. If it does, the app treats its own background pause as a manual one and never resumes. A narrow fix is a private flag, isAfkByPause, set just before the afk request. onResume checks it first: if set, it clears the flag and resets isPuase to false, so the existing gobackLive condition passes. Remodelling the pause state would be heavier. The flag leaves manual pauses alone, since a pause the host chose while in the foreground still blocks gobackLive. One edge case: if the host pauses by hand after an automatic afk but before onResume, the reset would override that pause. That is unlikely while the app is in the background. A test should cover background then foreground, checking that gobackLive fires, and should also check that a manual pause survives a resume.

In the gift branch of the socket handler, setSendUserId is fed getF().getNick(), a copy-paste slip. It should get the sender's numeric id converted to a String. The total giftGain adds up coin values, and the label should show giftGain divided by 100 as a double. This assumes coins are stored in hundredths. It is worth checking that other places showing earnings use the same scale.

On teardown the fragment removes runnable from handler but not countDownRunnable. I'll remove that as well so the countdown cannot touch views after destruction.